CommodityListTask, like the other list-loading tasks, is built on the Pluto library's async-task base class through short, opaque names: the class `d` and overrides both called `a`. This makes the code hard to read and maintain. It should use the library's readable task API instead, with no change in behaviour.

CommodityListTask extends com.minggo.pluto.f.d. It overrides two methods, both named `a`. One takes String varargs and returns List<T>; it is the background load. The other takes List<T>; it calls super and then posts the result to the handler as R.id.w_GetMyCommodityListNet. Telling them apart by signature alone is fragile. The library offers the same base as com.minggo.pluto.task.PlutoTask, with doInBackground and onPostExecute. So I switch the superclass to that fully qualified name, keeping the style this file already uses rather than adding an import. I rename the two overrides to match, and the super call becomes super.onPostExecute.

The method bodies stay the same: the encryptId lookup, the request, and the message send. The same rename has to be done in HelpLoader, LoadPropListTask, CommentListTask, LoadMissionsTask, VipPrivilegeTask and the anonymous task in CommentDetailActivity. Other subclasses probably need it too, and I still need to search for them. The @Override annotations will make the compiler catch any method I miss. A test should confirm that the handler still receives w_GetMyCommodityListNet carrying the loaded list, including when that list is null.